In the invite progress detail list, the action button does not reliably match its row's state. A button that the row's state should make non-clickable still reacts to taps. After scrolling, the "确认入职" (confirm entry) button can appear with the wrong look or stay unclickable, because rows are reused. Each row's button should always look and behave according to that row's state.

In `convert`, `updateState` runs before `btn_join.setOnClickListener(...)`. On Android, setting a click listener makes the view clickable again. So any `setClickable(false)` that `updateState` applies for a non-actionable state is undone right away, and the button still takes taps. That path probably lives in the other branches of `updateState`, and I still need to check them. Instead of clearing the listener for those states, I'll call `updateState` last. The listener can stay a single callback that reads the row's state to tell interview confirmation (4) from entry confirmation (6), and the state logic decides clickability afterwards.

The reorder brings up the second issue. `BaseQuickAdapter` reuses row views, and the listener no longer resets clickability. A holder that earlier showed a disabled, restyled button could then show "确认入职" still unclickable or with the wrong background. So `showConfirmEntry` should set clickable to true and restore `blue_solid_corner_2dp_shape` itself. I should check that the interview-confirm path resets itself the same way. A test should bind a disabled-state item, then rebind the same holder with a state-6 item. The disabled one must ignore taps, and the state-6 one must be clickable and blue.